The click listener that handles outdenting in the rich-text editor and opens the colour palette in the revision screen is typed against opaque names. Its host field and constructor take `i.e_2`, the palette dialog is an `X1.f_2`, and it is shown with `U0(t(), ...)`. That makes the code hard to read and check against the Android APIs. The listener should be written against the standard AppCompat and Fragment types and calls, with the same behaviour as today, to match the other listeners being updated alongside it.

Right now the listener stores its host as `i.e_2` and casts it per mode. Mode 0 casts it to RichTextActivity for outdenting. The palette branch casts it to RevisiActivity and reads `colorPaletteDialog`, typed `f_2`. If that field is set, it calls `U0(revisiActivity.t(), "color_palette")` and returns. If it is null, it reports through `c9.l_2.l("colorPaletteDialog")` and ends in a throw. Every cast target is an activity, so the host is almost certainly an AppCompatActivity. `U0` taking a manager plus a tag reads exactly like `DialogFragment.show`, and `t()` like `getSupportFragmentManager()`.

I'll retype the host field, constructor parameter and local to `AppCompatActivity` and the dialog variable to `DialogFragment`. I'll call `show(getSupportFragmentManager(), "color_palette")` directly. I'm keeping the null check, the tag string and the `c9.l_2` helpers as they are. Renaming those helpers belongs to separate work. Mapping only the types I'm confident of keeps this change low-risk. The sibling listeners (IndentListener, JustifyCenterOrExportListener, the RichText* listeners, the Profile callbacks, SwitchAccountOrInfoClickListener) get the same host-type change so that call sites passing an activity stay consistent.

Whatever declares `RevisiActivity.colorPaletteDialog` probably needs its type checked so the assignment to `DialogFragment` compiles. Callers that construct this listener with an activity should still fit the new constructor, but that is worth a build. A test should confirm two things. The palette mode shows the dialog with tag "color_palette" when the field is set. It still fails through the null path when the field is unset.